The generated diagram updater code holds redundant local-variable patterns. A destination is declared as null and assigned later, or copied through a throwaway temporary. This produces compiler/IDE cleanup warnings and clutters the code. Tidy these spots so the code reads cleanly while link computation behaves exactly as before.

In getOutgoingFeatureModelFacetLinks_Interaction_Includes_4001, a Message destination is declared null outside the loop. Each iteration casts destinations.next() into a temporary next and copies it into destination. The variable is only used inside the loop body, so I can declare it there and assign the cast result directly, which drops both the null initializer and the temporary. In getOutgoingFeatureModelFacetLinks_Interaction_Has_4002, destination is set to null and then immediately overwritten by source.getHas(). That collapses into a single initialized declaration.

The null check and the early return of the empty result list stay as they are, so a missing Has target still yields no link. Nothing depends on destination surviving past the loop, so narrowing its scope is harmless. The same warning-cleanup pattern probably exists in sibling updater classes and in providers with redundant casts, so I'll check those too. Any test only needs to confirm that the link descriptors produced are unchanged.